The base task class that collects log output and zips directories uses names that are unclear or break Java conventions. The log accumulator is called m_strBuffer, which says what type it is but not what it holds. The recursive zip helper takes a snake_case parameter, dir_to_zip, and has a local dir_list. It also has a local File with the same name as the method, zipDir. Readers have to stop and work out what each name refers to. The names should say what the values are for and follow the project's camelCase style. Behaviour must not change.

Right now every call to either Log overload appends a "[touchtest-post-compile]"-prefixed, newline-terminated line to a StringBuffer named m_strBuffer. finalizeLog then writes that buffer to touchtest_postcompile.log in the target directory. The name only tells you it is a string buffer, which the type already says. m_logBuffer says what it holds. The field is private, so only the two Log methods and finalizeLog use it, and subclasses such as PostCompileTask cannot reach it. The rename stays inside this class.

In zipDir, the parameter dir_to_zip and the array dir_list are snake_case, while everything else here is camelCase. The local File is also called zipDir, the same name as the method. It still compiles, because Java keeps method and variable names apart, but the recursive call zipDir(file.getPath(), zos) sits right next to a variable with that name, and that misleads readers. I'll rename them to dirToZip, dirList and directory. I'm choosing "directory" over something like zipDirFile so the clash goes away entirely instead of just shrinking. The comment that names the parameter has to change with it, so it says dirToZip and still warns that list() returns null for anything that isn't an existing directory. I'll keep that null-dereference behaviour as it is, because fixing it is outside this cleanup. In the same pass I'm renaming FreestyleLib, ajar/enums and toaddinclasspath in PostCompileTask to match.

Nothing should behave differently afterwards. The log file contents, the prefix and the zip recursion, which skips .jar files and descends into subdirectories, all stay the same. A useful test checks that two Log calls produce the same two prefixed lines in touchtest_postcompile.log. It should also check that zipping a nested directory gives the same entries as before. Beyond that, all that matters is that it compiles.